The activity that lists common questions still casts every view lookup to a concrete widget type. That applies to the RecyclerView, the search and customer-service ImageViews, the finish LinearLayout, and the title TextView in the row adapter. These casts are now redundant and clutter the code, and lint flags them as noise. The cleanup is wanted across the project, here and in the suggestion and login screens, with no change in behaviour.

In onCreate, the activity assigns rv, ivSearch, ivKefu and llFinish through explicit casts such as (RecyclerView) and (ImageView) around findViewById. The title inside QuestionListAdapter.convert is cast with (TextView) around helper.getView. Both lookups are probably declared generically, so the return type is inferred from the assignment target. That makes the casts redundant, and they are only visual noise and lint warnings. I'll drop the cast and keep each assignment, listener and the adapter setup exactly as they are. SuggestDetailsActivity, SuggestListActivity and LoginActivity need the same treatment, so the style stays consistent across the project.

The one subtle point is that inference only works where the target type is explicit. Every site here assigns to a typed field or local, so that holds. If a result were used inline, for example chained straight into a method call, an explicit type argument would be needed, and none of these sites do that. Runtime behaviour doesn't change. A wrong ID or a wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast there. The real test is that the project compiles. A quick manual pass should confirm that the list still renders titles, that search, customer service and finish still respond, and that the other screens behave as before.